The geotag save use case, like several neighbouring use cases, is written against a reactive type called e_2 and operators with unclear short names (c0, r0, B0, X, H, f, plus a scheduler reached through n.s.a.c()). Nobody can tell at a glance what the pipeline does or which thread it runs on. The code should read as ordinary RxJava, returning rx.Observable, with behaviour unchanged, so the data flow can be reviewed and maintained.

Today SaveGeoTagUseCase.execute() returns an e_2<Void>. It chains calls on GetUserGeofencesUseCase().execute(): c0 with a scheduler from n.s.a.c(), then r0(1), B0(1), two X steps that copy the geofence lists and place the tag, an H that runs UpdateUserDataUseCase and maps through SaveGeofenceContinuation, a final X that pushes the list into the geofence cache, and f(RxUtils.applySchedulers()). The logic is fine, but the names hide it. By how they are used, these look like observeOn with the io scheduler, skip, take, map, flatMap and compose. The neighbouring delete, mode-setting and house-mode use cases follow the same pattern and get the same rename.

I am translating, not restructuring. Each call maps one-to-one onto its RxJava 1 name, in the same order. That matters because the order differs between files. Save does observeOn, then skip(1), then take(1). Delete does take(1), then observeOn. I must not "tidy" them into one shape. I am not moving onto RxJava 2 types either, since RxUtils.applySchedulers() and the other use cases are built around rx.Observable.

The import switches to rx.Observable, and execute() now returns Observable<Void>. The UseCase interface, RxUtils and every caller that names e_2 probably need the same treatment, and that still needs a look. A test should pin the current emission behaviour. Save should act on the emission after the skipped one and write the user data once. It should update the cache only after the write succeeds, and it should emit a single null.